The cloud registration screen works out which push token to send in two places: the login request and a second request further down. Each place has its own copy of the rule "use the token stored in the database, and fall back to the one fetched at startup if the database has none." The two copies should become one, so the rule cannot drift between the requests.

Right now makeLoginRequest reads db.getFcmToken() and overwrites the token field only when the stored value is non-null and non-empty. The later method reads the same value and builds finalToken with a ternary that falls back to the field. Both apply the same rule, but they are written differently, so a future edit to one could easily miss the other. I'll move the rule into one private helper that takes the open SQL instance and returns the database token, or the startup token when the stored one is null or empty. Passing the db in keeps it tied to the connection each caller already opened, instead of opening another.

In makeLoginRequest, assigning the helper's result to token behaves the same as before. When the stored value is empty, the helper returns the current token, so the field keeps its value. The second method still leaves the field alone and only uses the local finalToken. A test should check both cases, a stored token and a missing or empty one, and confirm that each request picks up the same value.